SplashScreen depends on a cookie-consent manager, a bookmark fetcher and a logging helper, but the members injector only fills its earlier fields. The new ones stay unset, and the splash fails on first use. The injector should fill all of them.

Today SplashScreen_MembersInjector has static setters for the earlier fields, ending with injectHypenetSeenPostCache, which writes the cache straight onto the instance. SplashScreen, though, now declares oneTrustManager, bookmarkHelper and loggingManagerHelper. It calls oneTrustManager.startSDK during config loading and loggingManagerHelper in onResume. Nothing in the injector writes to those three fields, so the lateinit ones throw when they are read.

I am adding three static setters in the same style: injectOneTrustManager typed as CookieConsentManager, injectBookmarkHelper typed as BookmarkFetcher, and injectLoggingManagerHelper. Each assigns the field directly, and each needs its unnamed import. I type the consent field by the interface, not by the concrete OneTrustManager, because SplashScreen holds it that way and casts it to OneTrustManager for startSDK. The Hilt component must call the new setters after the HypenetSeenPostCache one, building each instance from the application context. The class comment still speaks of three injected fields and probably needs updating. A test should check that an injected SplashScreen has all three fields set before onResume runs.